Agent version comparison gives wrong answers when the two versions have different numbers of dotted levels. If "to" has more levels, its extra levels are ignored, so "1.2" and "1.2.1" compare as equal. Comparison should treat missing levels on either side as 0, so that extra nonzero levels count.

Right now compareVersion splits both strings on dots, parses each part as an int, and loops only up to fromVersion.length. compareVersionLevel pads "to" with 0 when it is shorter, but the loop never reaches the levels "to" has beyond the length of "from". So "1.2" against "1.2.1" returns 0 when it should return a negative result. The comment says only "to" is padded, and that is accurate for the current code. The asymmetry is the bug.

I'll run the loop to the longer of the two lengths and pad "from" with 0 in compareVersionLevel in the same way "to" is padded, so that padding is symmetric. The other option, swapping arguments or comparing lengths at the end, would mishandle trailing zeros. With padding, "1.2" and "1.2.0" stay equal, which is what I want. Tests should cover a longer "to" with a nonzero tail, a longer "from", trailing-zero equality, and equal versions. Callers of compareVersion may rely on the old result and still need a look.